The presenter behind the design record list (advert design pictures and videos, design types, design webs, and the two delete actions) no longer matches the rest of the app. It points at scheduler and callback names that are unclear and do not resolve to the reactive library the project uses. It calls view methods and service methods by names that the current view contract and advert service no longer use. Its results come back as untyped lists. The record list should build and behave as before: request on a background thread, deliver on the main thread, clear loading, and reach the right view callbacks.

Right now `RecordListPresenter` runs five requests through `HttpClient.createService(AdvertService.class)`: `listAdvertDesigns(page, 10, ownerId)`, `getDesignTypeList(id)`, `listDesignWebs(ownerId, 10)`, `deleteDesignWeb(id)` and `deleteDesigns(id)`. Each one is wrapped in `AppUtils.createNoOpTransformer()`. Subscribe and observe go through `f.a.c0.a_2.b` and `f.a.w.a.a_2.a()`, and `doFinally` takes a `f.a.y.a_2`. What those names are meant to be is unclear. Given where they sit, they are plainly an io scheduler, the Android main-thread scheduler and the RxJava 2 `Action` that `doFinally` expects. As written they do not point at the io.reactivex types the other presenters are moving to. The sibling presenters (`AdvertEditPresenter`, `AdvertListPresenter2`, `ReportPresenter`, `StatisticsPresenter`) have the same problem and are getting the same treatment, so this file has to match them.

The fix is to name the real types: `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.functions.Action`, with the imports they need. I could have pushed the scheduler pair into a shared transformer, since `createNoOpTransformer` is already in the chain and looks like the natural place. The siblings keep the explicit `subscribeOn`/`observeOn` calls, though, and changing what that transformer does would touch every presenter at once. So I keep the chain shape as it is and only swap in the names. The order stays the same: background subscription, main-thread delivery, then `doFinally` re-checking `isViewAttached()` before it clears the loading state.

The callbacks are raw `ApiCallback<List>` today. I'm giving each one its element type: `AdvertDesignPictureOrVideoModel` for design listings, `CommissionedDesignModel` for design types, and `AdvertDesignWebModel` for webs. `AdvertListPresenter2` uses the same `CommissionedDesignModel` for `getDesignTypeList`. The `onSuccess` overrides keep their raw `List` parameter, which still overrides the generic method by erasure. I'm leaving that alone here to keep the change narrow.

The view and service names have to follow the contracts. On `CommissionedDesignView` the callbacks become:
- `showDesignPictures` and `showDesignError` for the listing;
- `showCommissionedDesigns` and `showDesignTip` for design types;
- `showDesignWebs` and `showDesignError` for webs;
- `showDesignSubmitted("操作成功")` and `showDesignMessage("操作成功")` for the two delete successes.

On `AdvertService` the calls become `getAdvertDesignWebs`, `deleteShareRecordWeb` and `deleteShareRecord`. I still need to open the view interface and the service and confirm these exact names and parameter lists exist with matching return types. I also need to check the activity or fragment that implements `CommissionedDesignView`, because it has to implement the new method names.

For edge cases, the attached checks stay where they are. `onSuccess` only touches the view when it is attached. The failure paths return early when detached before calling the error method. `doFinally` checks again because it can run after the view has gone. The page size of 10 and the argument order for the list calls do not change. The two delete success messages keep the same literal text; only the receiving method changes.

A test should use a mocked `CommissionedDesignView` and a stubbed `AdvertService`, with RxJava and RxAndroid scheduler hooks replaced by trampoline schedulers. It should check these things:
- each request routes success and failure to the renamed view method with the same payload or message;
- nothing reaches the view once it is detached;
- `hideLoading` runs after both success and failure;
- the delete paths pass "操作成功" through unchanged.